AdManager's banner loaders still build each ad request through a throwaway builder and a separate request variable that are used only once. Along with the cleanup under way in the activity code, these spots should read as single, direct calls. Ad loading must behave exactly as it does now.

In both the smart banner path (mAdmobBanner) and the medium rectangle path (mMediumBanner), the code creates an AdRequest.Builder, builds an AdRequest into a local, and passes it to loadAd inside the try block. Nothing else reads either local. Because the builder is created with no options, chaining new AdRequest.Builder().build() straight into loadAd produces the same request. I'm doing this inline instead of pulling out a shared helper. A helper would only wrap one expression, and the two blocks already differ in size and field.

One small effect: the build() call now runs inside the try, where before it ran just above it. That means any exception from building would now be caught there too. I don't expect build() to throw, so in practice nothing changes. Nothing outside these two methods uses the removed locals. A manual check that both banners still load and attach to adContainerView is enough.